When the promotion detail bottom sheet is opened more than once with different data, switching between its two pages can show lists from an earlier opening, and each tap does repeated work. Switching pages should always show only the lists from the most recent opening, with exactly one handler reacting to each tap.

Each time the dialog is populated, the code calls sectionPageSwitch.setOnTickButtonLeft and setOnTickButtonRight with closures that capture that call's arrObjectOne and arrObjectTwo. The comment next to them says each call registers new handlers. If those setters add to a list of listeners inside CustomToggleButtonGroup, which I still need to confirm, then every earlier closure stays alive. A tap then runs all of them in turn. Each one clears the adapter and adds its own lists, so which data ends up visible depends on the order they run in, and the work is repeated once per past opening. I could clear the existing listeners before registering new ones, but that adds an API that every caller has to remember to use. It is simpler to make onTickButtonLeft and onTickButtonRight single function properties on the toggle group, so assigning a new closure replaces the old one. That means changing CustomToggleButtonGroup itself, and any other caller of the old setters needs a look.

I also want to drop private from dialog so a test can reach the sheet's views. The test should populate the dialog twice with different lists, then tap left and right. It should assert that the adapter holds only the second call's items and that each handler runs once per tap.